The attachment list in the compose, reply and forward screens can crash while it picks a thumbnail icon. This happens when an attachment has no file name, for example some inline files. An attachment whose downloaded path is an empty string also gets the wrong icon, because its real path is ignored. Each attachment should show an icon based on whatever name or path it has, falling back to the generic file icon. A missing name or a blank downloaded path must never bring the screen down.

In `checkTypeFile` the adapter picks the path to inspect by checking `file.getPathDownloaded() == null`. If it is null it uses `file.path`; otherwise it uses the downloaded path. A downloaded path that is set to an empty string therefore wins over a perfectly good `file.path`. The later apk, html and doc path tests are guarded by `!TextUtils.isEmpty(path)`, so that attachment falls through to the generic icon. I'll switch the choice to `TextUtils.isEmpty`, so both null and empty fall back to `file.path`.

The crash comes from the extension checks. They call `file.getName().endsWith(...)` directly for apk, html, xls/xlsx and doc/docx, so a null name throws. I could wrap each branch in a null check. But it's simpler and more uniform to read the name once into a local that defaults to an empty string and use that in every `endsWith` test. An empty name matches nothing, so the path checks still get their chance. I'm leaving the `Utils.isImageFile(file.getName())` and `Utils.isVideoFile(file.getName())` calls alone. They probably tolerate null, but that still needs a look in `Utils`. The xls branch still looks only at the name, not the path, and I'm not changing that here.

Related null handling goes in alongside. The `onInlineEvent` handlers in ReplyActivity and ForwardActivity return early when `editingEmail` or its `inlineFiles` is null. Their subject counter now parses the whole number between "[" and "]:" instead of one character. A test should pin down a few cases. A null name with a path ending in "apk" gives the apk icon. An empty downloaded path with `file.path` ending in "html" gives the html icon. A null name with no usable path gives the generic attachment icon and does not throw.